The setup-flow functions in the profile package still use old names for the lock manager and protocol: `deviceConnection`, `writeUuid`, and the `app.common.bytes.arrays` helpers. They no longer line up with the current `LockManager`/`LockProtocol` API. The setup code needs to compile against that API again so that the key exchange with the device keeps working.

`SendIvFunction` reads `presenter.deviceManager.deviceConnection` and writes the IV command to `presenter.singleDeviceManager.writeUuid`. It imports `concat` from `app.common.bytes.arrays`. The presenter now exposes `deviceManager.connection`, which `SetupPresenter` itself already uses in `handleEvent`. The protocol's characteristic UUID is called `serviceUuid`, the name `ChallengeWriter` writes to. So I point this function at `connection` and `serviceUuid`. The null check stays, so a missing connection still yields the completable error. The 50 ms delay after the write is unchanged.

For the byte joining I alias `kotlin.collections.plus` as `concat` rather than rewriting each call site. That keeps the call sites as they are, and it assumes `concat` is only used to join byte arrays. That still needs a look. The sibling functions (`SendPublicKeyFunction`, `ReadPublicKeyResponseFunction`, `ReadChecksumFunction`) get the same renames. Where they report errors, `emit` becomes `postValue`. A test should check that the IV command goes to `serviceUuid` and that a null connection produces an error.